The moment detail screen, with its picture grid, shop avatars and paged comments, is written against library calls whose names say nothing: one-letter methods on the refresh layout and the Glide options, a listener method with a meaningless name, and picture-grid classes called only by a letter. Nobody can tell from reading the screen what the refresh setup does, which image is the placeholder, or which URL setter is which. I want this screen on the readable, named library APIs that the other list screens are moving to, with unchanged behaviour, so it can be maintained and kept consistent with them.

Today the fragment implements SnsTimelineDetailView plus an interface known only as b, and its load-more hook is N3 taking a j_2. In setup it calls V(this), R(false), P(true) and S(true) on smartRefreshLayout, finishes a page with x(), and drives the no-more-data state through U(enabled). The avatar and shop-logo requests build RequestOptions with V(...) and l(...), and the picture grid is filled with com.wharton.sudoku.a items through b(url) and a(url), then handed to com.wharton.sudoku.preview.b. It works, but none of these names tells a reader what is happening, and the sibling fragments are being moved off the same unclear names at the same time, so leaving this one behind would split the codebase across two sets of imports for the same refresh library.

The need is readability and consistency, not a behaviour change. So I map each call one-to-one. The other fragments confirm the correspondences I rely on: P is setEnableLoadMore, S is setEnableScrollContentWhenLoaded, U is setNoMoreData, x is finishLoadMore, and N3 becomes onLoadMore(RefreshLayout) from OnLoadMoreListener. That leaves V(this) as setOnLoadMoreListener, which fits the fragment only implementing a load-more listener (the refresh-and-load-more screens use W instead), and R(false) as setEnableRefresh(false), since this screen never offers pull-to-refresh. For Glide, V and l become placeholder and error with the same drawables; for the grid, the item type becomes SudokuImage with setThumbUrl and setImageUrl, and the adapter becomes SudokuPreviewAdapter.

I considered wrapping the library behind a small helper of our own so callers never touch its names, but the other screens are switching straight to the library's named API, and a wrapper here alone would be the odd one out. Direct, mechanical replacement keeps the screen comparable with its siblings line for line.

A couple of things need care. The existing comment says each grid item gets the same URL through both setters; that stays true, and the order of thumb then full image does not matter because both receive the same string. The split on commas is unchanged, so the URL count behaves exactly as before. setLoadMoreEnabled keeps passing its argument straight to setNoMoreData, exactly as U did; I keep that mapping unchanged here, but the method name reads oddly next to setNoMoreData and the callers in the presenter probably deserve a separate look. The lower block still loads the Ait shop avatar, not the poster's shop.

Beyond this fragment, the import swap only compiles if the project's refresh library dependency and the sudoku picture library expose these named classes, so the build files and any other users of the old package still need checking. The other fragments sharing the listener and layout types move in the same step; anything else still importing the old package would break once the old package disappears.

A test should pin down that triggering onLoadMore calls presenter.loadComments(false), that refreshComplete notifies the adapter and ends the load-more state, that setup leaves refresh disabled and load-more enabled with this fragment as the listener, and that a photo string with several comma-separated URLs yields one grid item per URL with identical thumb and image URLs. A quick check that both Glide requests still fall back to nim_avatar_default and shop_logo_default covers the options change.